The guide screen tests depend on one another. Each test's setup loads the guide the way the app does at startup. A test that runs after another can end up with the guide left behind by the earlier test, or skip its own download. Each test should load and wait for its own guide from its own loopback server, so results don't depend on test order.

Setup fetches the loopback playlist, waits for two channels, then calls AppState.fetchAll(false), the same refresh the app triggers on its own. It then polls until epg has at least two entries. AppState is per process, and teardown only clears playlists, allChannels, initialized and NavMemory. So the epg, epgMatches and programmesByChannel maps survive into the next test. Its poll can pass at once on stale data. The non-manual refresh probably also declines to reload a guide it considers fresh.

I'll call fetchAll(manual = true) so the download really happens, as when the user asks for a refresh. Then I'll join AppState.epgJob so setup waits for this test's load rather than racing it, keeping the poll as a fallback. In teardown I'll empty the three guide maps so the next test starts with no guide and has to wait for its own. Forcing a manual refresh is simpler than teaching the automatic path about tests. Each test should then see its own server's programmes whatever ran before it.